Two problems show up when a question panel has long answers. If the bottom answer is the wider one, the answer boxes are sized from a different width measure than the one the two answers were compared with, so they can come out the wrong size. Also, question text holding a single word longer than a wrapped line, with no space before it, breaks the wrapping instead of producing lines. Both cases should lay out sensibly.

In the layout code, answerWidth starts from answerTextTop.e_() and is compared with answerTextBottom.e_(). When the bottom answer wins, though, it takes answerTextBottom.o(). Judging by the neighbouring test, which checks a label's o() against its e_() (and q() against B()) to show the label keeps its own scale, o() is probably the unscaled width and e_() the width as displayed. A squeezed bottom answer would then feed a width unlike the one the comparison used. The fix is to take e_() on both sides. I'd rather match the measure the comparison already trusts than switch everything to o(). That is because the later rule for half or 80% of the screen depends on how wide the answer really appears.

In wrapText, a cut that doesn't land on a space sets wrapped, and the line is then cut back to newMessage.lastIndexOf(" "). With no space in the first 52 characters, that index is -1 and substring(0, -1) throws. With only a leading space, it is 0 and the line comes out empty. Guarding with lastIndexOf(" ") > 0 leaves the hard cut at 52 characters in both cases, which is the only sensible choice for an overlong word. I'll update the doc comment and the inline example to say so. A test should feed an unbroken string longer than 52 characters and expect a first line of exactly 52 characters. It should also check that the existing case, a space at 47, still gives a first line of 47.